The services lookup in FechTransfEndTelefoneActivity still talks to the HTTP layer through single-letter, hard-to-read names: j.f_2, j.d_2, t, and methods like L, a, b and d. Several sibling closing-form activities are moving to the standard Retrofit callback and response API, and this screen should follow. The goal is that the token-then-services request chain reads in ordinary Retrofit terms while behaving the same. That means the charge spinner is still rebuilt only when the services response succeeds and has a body.

Right now the services lookup calls LoginService.gerarToken() and hands the result to L with an anonymous j.f_2 listener. Inside its a method it reads the token via response.a().getToken(). It then calls ApiEndpoints.buscarServicos with the closing code and token, and passes that to L with a second listener. That inner handler checks response.d() and response.a() != null. When both hold, it replaces atendimento's services and calls carregarServicos(). Both b methods ignore failures. Judging from how they are used, a probably means body, d means isSuccessful, L means enqueue, and a/b are the success and failure callbacks. But the names themselves are unclear, and I want them gone.

The sibling activities are switching to retrofit2.Call, Callback and Response, so I follow the same mapping here. L becomes enqueue, the a/b overrides become onResponse/onFailure, and a()/d() become body()/isSuccessful(). In this file I import only retrofit2.Response and write retrofit2.Callback and retrofit2.Call fully qualified, as FechSupInterligActivity does. The alternative is importing all three, like FechSupFibraActivity. I keep this file to one import so it does not grow a set of new imports. Those signatures depend on gerarToken and buscarServicos actually returning retrofit2.Call. That is probably handled in the service classes, but it still needs a check.

I keep the behaviour exactly as it is. The services request stays nested inside the token callback, and the success-plus-non-null guard stays. The outer callback still dereferences response.body() without checking it, so a failed token response would still throw. I am not changing that here, and it is worth noting for later. A test should pin down three things: a successful services response with a body replaces atendimento's services and triggers carregarServicos, a null body or unsuccessful response leaves them untouched, and failures are silently ignored.